District setup on the patient profile screen cannot run. The continuation that drives it, SetUpDistrictContinuation, calls a static `loadDistricts(fragment, continuation)` step on the fragment's companion, and no such step exists. Districts should load when the screen sets them up. When the continuation resumes, the step should finish with the resumed result and rethrow any failure.

Today the companion only has the suspend `loadDistricts(fragment)`, which forwards to `setUpDistrict()`. SetUpDistrictContinuation calls a plain function that takes the fragment and its continuation, typed as `sc.c_2` (what that type is stays unclear), and expects back either a result or the suspended marker. A suspend function can't be called from there directly, so I'll add a non-suspend overload with that shape. It casts the continuation to SetUpDistrictContinuation. If `label` is negative (top bit set, meaning resumed), it calls `MapUtils.throwOnFailure(result)` and returns Unit. Otherwise it wraps `setUpDistrict()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, handing over the same continuation so the marker passes through unchanged. SignUpFragment's steps follow this same pattern, so I'm keeping this one consistent rather than reshaping the continuation.

One thing to check: the suspend overload already compiles to a (fragment, Continuation) JVM signature, so I need to confirm that `sc.c_2` really differs from Continuation and the two don't clash. Only the second cast is unchecked; the first is checked, so any other continuation type will fail it. A test should pin three cases. A negative label with a failed result rethrows. A negative label with a normal result returns Unit without calling `setUpDistrict`. A fresh label runs `setUpDistrict` exactly once and returns either Unit or the suspended marker.